The SimTV payment screen fails to build against the current Fragment and Gson APIs and the reorganised app packages. Its lifecycle overrides, context and string lookups, and JSON types use short names that are unclear and no longer match anything the framework calls. Several shared classes (session data, the JSON mapper, the API callback, the database helper) are imported from old package paths. The fragment should compile again and take part in the normal Android lifecycle, with its validation, charge lookup, payment request and mocked-data error handling behaving as before.

Right now the fragment overrides methods named r3, n3, t3, u3, v3 and e3, and calls K1() for a context and N2(...) for string resources. These names are unclear, and nothing in the current base class hierarchy defines them. So either the overrides no longer override anything, or the `@Override` annotations fail the build. Either way, the wiring this screen depends on is lost. That covers inflating the layout, binding views with ButterKnife, attaching the proceed button's click listener, and updating the presenter state. The JSON code has the same problem. Requests are built as m_2 and parse failures are caught as s, and neither type is meaningful anymore.

The fix is a straight mapping onto the standard names, going by what each body does. e3 inflates fragment_sim_tv, so it becomes onCreateView. v3 binds views and builds the inputs and RecentView, so it becomes onViewCreated. t3 and u3 set and clear the proceed button listener, so they become onStart and onStop. r3 and n3 become onResume and onPause. I keep every body exactly as it is: the presenter detach() call, active = false, and the super calls. This is a naming and build fix, not a behaviour change, and reshuffling presenter state here would hide any real difference behind the rename. K1() becomes getContext() everywhere: the hints, the RecentView constructor, the actual_paying label, and showSuccess. N2 becomes getString for the customer-id and merchant-empty messages.

For JSON, the request objects built in the charge lookup and in executePayment become Gson JsonObject. The two catch blocks around the mocked merchant and denomination parsing catch JsonSyntaxException. The merchant block still sets merchantError from the mocked-data message or from e.getMessage(), and still nulls out merchantList on failure. I could catch a broader exception, but JsonSyntaxException is what JsonMapper.fromJson raises on malformed input, and a wider catch would swallow unrelated bugs in that path.

The imports follow the package moves the sibling fragments are going through. SessionData now comes from app.core, ApiCallback from app.api, JsonMapper from app.data, and DatabaseHelper from app.brividex.core.data. The NTFiber, SolroVik and DiyaloMimevel fragments get the same treatment, so this file should line up with them. ChargeCallback and PaymentCallback still come from app.main.core.data.remote.tv. I leave those imports and the .f0(...) call on the payment request alone for now, but they probably need the same look later.

Getting this to compile also depends on the base fragment resolving getContext(), getString() and the lifecycle methods. The relocated classes must also exist at their new paths, and that still needs checking across the other files in this sweep. getContext() can return null once the fragment is detached. showSuccess reaches DatabaseHelper.getInstance(context) through it, so any late callback path is worth a glance, though the change itself adds no such path.

A test should pin down the following. The fragment inflates and binds its views through the real lifecycle. The proceed listener exists only between onStart and onStop. An empty ID produces the tv_customerid_empty error. A missing merchant shows merchant_empty. The charge request JsonObject carries the MSISDN value under "Pin", with the PAYPOINT and "PMNT " properties unchanged. Malformed mocked merchant JSON leaves merchantList null and sets merchantError to the exception message.